The pages that force users to accept terms of use or an NDA decide which pages are exempt by looking at the raw request URI. That URI can carry extra text that makes an ordinary page look exempt. The exemption should depend only on the page actually being served, and it should work the same way on every page that runs this check.

When `needsTnC` or `session.needsNDA()` is true, this page sets `bypassTnC` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forces the terms or NDA flow. The request URI includes the context path and any path parameters after a semicolon. A substring match can therefore hit text that has nothing to do with the page itself. I want the match made against `getServletPath()`, which names the resource within the application. I am keeping the same four substrings and the `indexOf` style so behaviour stays the same for the real exempt pages.

The same block is copied into many other pages under different flag names (`ndaOnly`, `skipTNC`, `allowPage` and others), so each copy has to change the same way. A shared helper would be tidier, but that is a larger refactor. One edge case still needs a look: if "/frame_pop" is reached through a servlet mapping that puts part of the path in path info, the servlet path may no longer contain it. A test should check two things. A non-exempt page whose URI carries one of these strings in a path parameter must still be redirected. The genuine exempt pages must still be let through.